The more-games screen still builds against the old UI classes for text rendering, dialogs, the screen and sound, and their old member names. Those classes now live in one shared UI package with new member names, and the other screens are being moved onto it. Until this screen follows, it will not compile with the rest. It should use the shared UI layer and keep its behaviour exactly as before: card cycling, the confirm dialog, the pay and SMS flows, "press any key to return", opening links, and silencing sound when it leaves.

Today this screen imports TextRenderer from lib.core.text and Dialog, Screen and Sound from lib.core.view. It relies on their current members: Screen.lastKey, Screen.setWaiting, Screen.lineHeight, Sound.reset and Dialog.isShowing. It also calls listener.pollCommand, listener.closeDialog and listener.refresh, plus GameCanvas.muteSound. Other screens already import Dialog, Screen, Sound and TextRenderer from engine.core.ui, and their callers use the new names, such as Input.isRunning and Dialog.show. So this screen is one of the places still tied to the old layer.

The fix is mostly mechanical. The four UI imports move to engine.core.ui. lastKey becomes keyCode, setWaiting becomes setPaused, lineHeight becomes fontHeight, Sound.reset becomes Sound.release and Dialog.isShowing becomes Dialog.isOpen. On the listener side, pollCommand becomes getMode. Both update and render switch on it in the same frame, so the new name, which suggests a read that consumes nothing, probably fits better. closeDialog and refresh become drawLeftIcon and drawRightIcon, which say what those calls appear to do in the pay and SMS states: draw the soft-key icons next to the message box. GameCanvas.muteSound becomes clearSoundState, and it still runs right after savedVolume is taken from Sound.volume. MessageBox, PaymentClient, Scene and the provider Menu keep their current imports.

I could keep the old lib.core.view classes as thin forwarders and leave this file alone. That would leave two UI layers that can drift apart, with key and pause state possibly split between them. This screen writes Screen.keyCode directly in showItem and reads it in render, so it has to share the single static field the canvas fills. A forwarder cannot give that without also moving the field, so pointing the screen straight at the shared classes is cleaner.

The edge cases all depend on the renamed members matching the old ones exactly. The "no key" sentinel 268435455 is stored in keyCode when a text is shown and checked before returning. I still need to confirm that the new Screen uses that same value and does not overwrite keyCode between render calls. Dialog.isOpen and isConfirmed have to keep the behaviour the confirm path relies on. The new Dialog keeps an answer readable for one frame and then closes itself, and the state-202 branch calls isConfirmed inside isOpen, so I need to check that isOpen is still true in the answering frame. Otherwise the switch to 204 is skipped. Sound.release must stop playback the way reset did before a platform request. setPaused(false) must still unpause before the URL opens, and setPaused(true) must pause before returning to the menu or the entry state.

GameCanvas and the listener implementation have to provide the renamed methods. Any other screens still using the old names must move as well, so the old classes can go without breaking the build. The messages in the sparkle and trail logic stay as they are, apart from the dialog check that gates card advance.

A test should check the following. The screen compiles against engine.core.ui only. Pressing any key on the return page pauses the screen and goes back to the main menu or to state 200 or 202, depending on fromIntro. A confirmed dialog in 202 leads to 204 and the link opens. Cards advance only while no dialog is open. The waiting text is still positioned from the font height. Entering the pay flow saves the volume before sound is cleared.